After the save request for a replacement job succeeds, the app should move on to uploading that job's photos. That should run on the view model the replacement screen actually uses. Right now the save coroutine is tied to a different view model type and does a device-id step instead, so the replacement flow can't finish its photo upload.

At the moment `sendReplacementCoroutine` is an extension on `InstallReplacementViewModel`. It gets the client through `RetrofitSingleton.getRetrofitWithToken()` and calls `updateAndSaveJob(job)`. On success it waits one second and then calls `setDeviceId(job.installationId!!)`. The replacement fragment and its helper jobs work against `ReplacementViewModel`. Those helpers, `ReplaceDeviceJob` and `VehicleMakesFetchJob`, now reach the client as the `retrofitWithToken` property. So this function should extend `ReplacementViewModel` and use the same property access. The step after a successful save should be `sendPhotos` with the installation id rather than `setDeviceId`. I am not adding an adapter on the old type, because keeping two receivers alive would split the flow. I also update the doc comment so it names the call that now follows the save.

Nothing else in the body changes. On a non-success response it still posts `response.code()` to `vehicleMakesStatus`, and the catch branches stay as they are. A test should check that a successful response leads to `sendPhotos` being called with the job's installationId after the delay. It should also check that an HTTP failure posts the status code.